Dagger cannot build TortevoVideoPlayerPresenter by itself today, because the class has no injectable constructor. Each caller has to supply it by hand. It should be constructor-injected in its screen scope, the same way other presenters and use cases in the project are moving to.

TortevoVideoPlayerPresenter is annotated @ScreenScope. Its plain primary constructor takes the navigation, a nullable IVideoInitializedActionsListener, a nullable IVideoPlayerActionsListener and more. Without an @Inject constructor, Dagger cannot create it, so a module presumably has a @Provides method that calls the constructor by hand. I am adding the javax.inject import and marking the constructor with @Inject. That matches the wider sweep to @Inject constructor across use cases and reducers.

The nullable listener parameters are the tricky part. With constructor injection, Dagger needs bindings for those types. For nullable ones it probably needs @Nullable or optional bindings, so I need to check how the screen component exposes them. If a @Provides method for this presenter still exists, it now duplicates the constructor binding and should probably go.

A test should confirm the screen component builds and returns a single scoped instance. It should also show that the presenter passes null listeners through correctly.